The bookmarks fragment keeps its adapter in a static field that stays set after the fragment's view is destroyed. That keeps a dead view's adapter alive. Clearing all bookmarks from the history screen then notifies a stale adapter, or crashes when none was ever set. The static reference should live only as long as the view that owns it, and clearing should work with no bookmark view present.

Right now `BookMarkFragment.bookmarkAdapter` is a public static that onCreateView replaces each time. Nothing ever resets it, so after the view is torn down it still points at the old adapter, and the old RecyclerView probably still holds that adapter as well. HistoryActivity's clear-all handler calls `bookmarkAdapter.notifyDataSetChanged()` without a check. If no view has set the field, that call throws a NullPointerException. If a view has come and gone, the call goes to a detached adapter. I will override onDestroyView, find the `bookmarkRecycler` RecyclerView, detach its adapter, and set the static to null.

The one edge case is a newer view that has already replaced the static before the old view's onDestroyView runs. To cover it, I reset only when the recycler's current adapter is the same instance as the static, so I never clear a live adapter. Because the field can now be null, HistoryActivity needs a null check before it notifies. A test should destroy the fragment's view, confirm the static is null, and then confirm that clearing all bookmarks does not crash.